AppHelpers offers two public methods that do the same thing: a recursive lookup of a view by id beneath a root. One of them exists only because the user list adapter calls it by that name. It adds nothing, widens the helper's public surface, and leaves readers unsure which lookup to use. I want a single lookup method that the adapter and the tests both go through, and the duplicate gone. Item binding must behave exactly as it does now, including which missing view id gets reported when the item layout lacks one.

In UserListAdapter, item binding fetches nine views from the inflated item_user layout: dislike, image, imageCard, like, linearLayout, play, subTitle, title and userLike. It does this through AppHelpers.findChildViewById. Before each lookup it sets missingId, so a null result names the first view that is absent. findChildViewById is only a one-line forwarder to findDescendantView, and its doc comment says it exists for the adapter's sake. Two public names for one search is the whole problem. Nothing is broken at runtime.

The code offers two ways to collapse the pair: keep findChildViewById as the real implementation, or delete the wrapper and point callers at findDescendantView. I'm choosing the second. The descriptive name already holds the implementation, and the tests exercise it directly, including the null-root case. "Child" is also misleading, because the search reaches grandchildren. So the nine adapter calls switch to findDescendantView, and the casts, the nested null checks, the missingId bookkeeping and the later CardView root cast all stay as they are. Since the wrapper only forwarded, each lookup returns the same view or null as before.

Removing a public method means any other caller breaks at compile time. Within the project, AppHelpersTest still calls findChildViewById for ids 3 and 4, so those assertions move to findDescendantView. Anything else still referring to the old name needs a look before I remove it. With that done, the test keeps pinning what matters: a root doesn't match its own id, a direct child and a grandchild are found, an unknown id and a null root give null, and a leaf is not searched as if it had children.